The day and time picker shows wrong state in a few ways. When a week's availability request fails, loading never finishes. Day updates can land late or be merged with later ones. A date a year away can show as selected because it falls on the same day of the year. Every time slot also shows the other employees' availability from the last slot instead of its own. I want the loading to finish, the day list to update at once, exactly the right date selected, and each slot to show its own availability.

The week loader counts finished Mondays in `loadedDays`, but only the success path adds to it. The second callback only resets `isLoadingBind`, so a failed week keeps the count short. Anything that waits for every requested Monday then waits forever. I'll add to the count in that callback too. Only the success path should still fire `onDayClickLive` after 800 ms, and that path stays as it is. The day list is published with `postValue`. That defers delivery and merges quick updates, so an update can arrive after the click logic that depends on it. Setting `days.value` directly delivers it at once. That is only valid on the main thread, so I still need to confirm these callbacks are observed there.

`createDays` marks a day selected when its `dayOfYear` matches `selectedDate`. The doc comment argues that 300 days is under a year, so at most one day matches. But if `selectedDate` is in another year, a date in the range with the same day number is still picked. Comparing the whole date fixes that. I need to check that both values have the same type and carry no time-of-day part, because otherwise equality would never hold. I'll update the doc comment to match.

For other employees' availability, the same mutable `availableForOtherTimesStringOnly` is handed to every slot's `otherEmplAvailability`. So every slot sees whatever the map held after the last slot. I'll copy the map into a per-slot list as each `onlyOtherTime` is added, and look it up by index. When no copy exists for an index, as in the path with no selected employee, it falls back to the shared map. A test should check that two slots with different other-employee availability keep different maps. A second test should check that a date one year before or after the range isn't selected. A third should check that a failed week still raises the loaded count.